The self-checkout tests cover a successful scan-pay, but nothing covers what happens when the payment platform reports a scan payment as unpaid. In that case the customer sees a pay-fail prompt and taps back. The cart should come back as it was: the same cart page, the scanned cola still listed, the settle button still showing 去付款 3.50, and no money recorded as paid on the order. This is the path a real customer hits when their wallet declines, and a regression there could lose or corrupt the order. A test should pin it down.

The existing SelfCheckoutTest drives the secondary-screen self-checkout from MainActivity. It goes through the 更多 menu, "打开副屏自助", the non-member button, scanning a barcode into the cart, settling, and paying. Assertions check the recorded sale and cloud balance. The failure branch is not exercised. I want a test where the customer scans the cola (6901234567892), goes to settle, picks 扫码支付, and presents a payment code that the test cloud answers as unpaid. Then the test waits for PayFailDialog in the settle fragment's child fragment manager and taps btn_back on the settle page.

The outcome I care about is that the customer lands back on the very same SelfShopCartFragment instance, not a freshly built one. So I use assertSame against the cart fragment captured earlier, which is stronger than checking the class. The goods RecyclerView should still hold one row containing 可乐. The bv_settle text should read "去付款\u20003.50" after trimming; the separator there is an en-quad space. cart.getOrder().getPayMoney() should be zero. I reuse the existing helpers (click, enter, await, shown, row, view, text, next) rather than add new ones, and I add only the PayFailDialog and assertSame imports. I'm assuming the code 134567890123456789 is one the fake cloud server treats as unpaid; I still need to check that against CloudServer before relying on it.

Adding a second test that opens the self-checkout screen exposes a leak between tests. Till already resets process-wide state such as the EventBus default instance. But the page stack kept by ActivityUtil in its static ACTIVITIES list survives from one test to the next. A self-checkout activity left by an earlier test would still count as started, which probably makes "打开副屏自助" behave differently or makes next(next(main)) resolve wrongly. So Till's setup should also clear ACTIVITIES by reflection, the same way it nulls the bus. That is a fix to the test harness, not to production code.

Edge cases are mostly timing. The cart row appears asynchronously, the pay list rows load late, and the scan dialog and fail dialog both show after network round-trips, so each step goes through await. I also assert the cart was not rebuilt, because a re-created cart could show a correct total while hiding a lost order.